In the post-address screen, the code that picks a maps app calls AppUtils.isAppInstalled to check whether the AMap, Baidu or Tencent client is installed. The shared utilities are being renamed project-wide, and under the new naming this check is AppUtils.isPackageInstalled. This screen needs to follow the rename so it builds. Choosing between the installed app and the fallback must behave exactly as before.

Today, in each of the three map branches, PostAddressActivity calls AppUtils.isAppInstalled with the matching package constant: AMAP_PACKAGE, BAIDU_PACKAGE or TENCENT_PACKAGE. If the app is there, it sets the package on the intent and builds a "geo:" URI. AMap gets lng before lat, while Baidu and Tencent get lat before lng. Otherwise it drops into an else branch whose body needs a look. The same rename runs through other screens: showToast becomes showSneakerMessage, lacksPermission becomes isPermissionDenied, and the AppConstants arrays are renamed. So the old name probably no longer resolves, and every call site has to move together.

The fix is a plain swap to AppUtils.isPackageInstalled, keeping the same arguments (this and the package constant). I am not adding a local wrapper or keeping an alias for the old name, because the other screens call the renamed helpers directly. I leave the geo URI formats, including AMap's coordinate order, and the intent setup as they are. I still need to check that isPackageInstalled takes a Context and a String and returns a boolean with the same meaning. A quick test with and without each maps app installed should confirm that the app-intent branch and the fallback branch are each still chosen correctly.